Four screen test classes (home, category, search, recipe) each open the home screen with the same three lines. Each copy fires HomeActivity's clear-task launch and then builds the activity from the intent that was started. The copies can drift apart. The tests should share one way of opening home, the same way the app itself opens it.

RecipeTest currently opens home by calling HomeActivity.invokeWithClearTast on the application. It then takes the next started activity from the application shadow and hands that intent to Robolectric.buildActivity(...).setup().get(). CategoryTest.categoryPage and SearchTest.open repeat exactly this sequence. HomeTest already has the same helper as a package-private static home() that returns the ActivityController. The odd name invokeWithClearTast belongs to the app, so I leave it alone. Ui already holds the small steps that the home, category and search tests share, such as frames, tap and failing. The natural fix is to move HomeTest's helper into Ui as a public static home() returning the controller, and to delete the copy in HomeTest.

Keeping home() return the controller, not the activity, lets HomeTest go on using it as before. The other callers add .get(). RecipeTest is in another package, so it imports com.quatavex.bz.home.Ui and calls Ui.home().get(). The Robolectric import becomes unused there and can go. RuntimeEnvironment is still needed for the connectivity setup. Ui now needs the Robolectric, RuntimeEnvironment and ActivityController imports and the static shadowOf import, which it probably already has; that needs a look. The existing tests should still pass unchanged, showing that the launch path stays the same.